The tooltip helper no longer builds. It refers to BaseActivity without a type argument, although that class is now generic over its view binding, and it logs through a Logger from a logging package that the project is moving away from. The helper should compile against the generic base activity and log with the platform logger. Its tooltip behaviour should stay the same. Callers should reach showTooltip through a named holder object instead of as a bare top-level function.

Today showTooltip walks the ContextWrapper chain from the image view's context and takes the first context whose type is BaseActivity. The later !! throws if none is found. Because BaseActivity is now declared with a binding type parameter, the `is BaseActivity` check and the `as? BaseActivity` cast no longer compile. They need star projection, BaseActivity<*>, just as LaunchAppAction and the base fragments now use. The check does not care about the binding type, so star projection loses nothing. The builder setup does not change: anchor view, 5000 ms show duration, 300 ms animation, default close policy and centre alignment. The null-anchor guard also stays as it is.

I am replacing Logger.d with android.util.Log.d under a fixed "TooltipHelper" tag rather than keeping the logging dependency, since the platform call needs nothing extra. I am also wrapping the function in an object TooltipHelper. That means every caller has to switch to TooltipHelper.showTooltip or import it that way, and I still need to go through them. A test should check that a context with no BaseActivity still fails on the !!, and that a wrapped BaseActivity context is found.